The coupon screen misbehaves in a few visible ways. When the coupon list mixes expired and valid coupons, scrolling can show a row in the wrong style, or with dates that belong to another coupon. When a request fails, or the server sends back something that can't be parsed, the user usually gets no message. The pull-to-refresh or load-more spinner should always stop once a response arrives. Every coupon row should show its own dates in the right style, and every failure should be reported to the user. The one exception is the code that another part of the app already handles.

The list adapter's getView picks between two layouts based on the coupon's "expire" field. A value of "0" uses coupone_list_item, with list_time1 and list_time2. A value of "1" uses coupone_enditem, with time1b and time2b. Right now the start and end times are only filled in when convertView is null, inside the inflate branch. Once the ListView starts recycling rows, a reused view keeps whatever dates it was first given. Worse, it may be the other layout entirely: a row inflated for an expired coupon can come back for a valid one. That explains both symptoms, stale dates and rows in the wrong style.

I'll inflate when convertView is null or when it lacks the view id that the wanted layout needs. I'll check list_time1 for the valid case and time1b for the expired case. Then I'll always look up the two TextViews and set the formatted start and end times, whether the view was just created or reused. The other option is to override getViewTypeCount and getItemViewType so the ListView keeps two separate recycle pools. That would be cleaner in principle. But it means deriving the type from the JSON in a second place, and this adapter is small. Checking for the expected child id is enough to tell the two layouts apart, and it keeps the change inside getView. The branch for any other value of expire only shows a toast. What it returns as the row view still needs a look, but I'm not touching it here.

The list-loading callback also needs work. Nothing guarantees that the list's refresh or load-more state is cleared on every result path. So I'll call couponexList.stopRefresh() when refreshType is 0 and stopLoadMore() when it is 1, right after the dialog is cancelled and before any parsing. That way, an unexpected code or a parse exception can't leave the spinner stuck. The failure callback probably needs the same treatment, and I'll check it. RecordActivity gets the same stopRefresh/stopLoadMore handling in both its success and failure callbacks, so the pattern matches.

For the result codes, "1" and "2" already populate the list. The catch-all else currently only logs "请求失败". I'll narrow it to codes other than "100", because the comment says 100 is the forced-offline case that is already handled elsewhere. Toasting there would stack a second, misleading message on top. Every other unknown code gets request_error_title. A JSONException while parsing the list response also shows request_error_title, rather than just printing a stack trace.

The earlier request in this activity also catches JSONException silently. I'll show coupones_failure_ts there so that a bad response to that operation is visible too. The toast in the list adapter and in these callbacks all use Tools.showToast with strings from re. Nearby activities, FinanceListActivity and DepositPayActivity, are getting the same kind of error toasts, so the behaviour stays consistent across screens.

To test this, load a list that alternates expired and valid coupons and scroll far enough to force recycling. Each row should keep the correct layout and show its own start and end dates. Pull to refresh and load more against a response with an unknown code, and against malformed JSON. The indicator should stop and request_error_title should appear. A response with code "100" should stop the indicator without adding that toast.